The media library's audio and buffer API has been renamed, and the paced audio sender no longer matches it. It still calls the old names for a format's rate, a channel's data, a buffer's offset view and a frame's channel list. Other audio stages are being moved to the new names at the same time. This class needs the same port with its behaviour unchanged. It must still cut incoming PCM into fixed-size blocks, keep any short tail for the next call, and timestamp each outgoing frame. Otherwise the audio pipeline does not build.

Today the sender works out a block size from the format's rate, its channel count, 2 bytes per sample and the duration in milliseconds. At 48000 Hz stereo and 20 ms that is 3840 bytes. It adds incoming channel data to a pending buffer and sends a frame whenever exactly one block fills. When input overflows the pending buffer, it tops that buffer up, then sends whole blocks straight out of the input, moving forward with `skip`. Whatever is left, shorter than a block, waits for the next call. Each frame is a clone of the parent. Its weight is set to the duration and its timestamp comes from `nextTimestamp` with the format's rate. The clone is emptied with `finish` and then gets one new `AudioChannel`.

None of this logic needs to change, only the names. The rate now comes from `getClockRate`. Channel data comes from `getDataBuffer`, and the offset view comes from `sliceFrom`. The frame is emptied with `clearBuffers` and filled with `appendBuffer`. The other stages use this same mapping. For PCM audio the clock rate should equal the sample rate, so block sizes and timestamps stay the same. I am not reworking the chunking at the same time, so that any regression points only at the renames.

Two points need checking. First, `sliceFrom` must return a view starting at the given offset, the way `skip` did. It must not shift or copy the data in a way that breaks the slice-and-send loop. Second, `clearBuffers` must leave the clone with no channels before the append, so each frame carries exactly one channel. A test should feed 48000 Hz stereo input at 20 ms in uneven lengths, including lengths below, exactly at and several times the block size. It should check that every frame is 3840 bytes, has one channel, has increasing timestamps, and that leftover bytes carry over. Remaining callers of the old names in other files still need a look.